The shared startup common library has reorganized its packages. The utility classes now live under a `util` package, and the recyclerview delegate classes live under `base`. This file still imports the old `utils` and `adapter` paths, so it no longer compiles. It needs to point at the new locations so the add teacher/child screen builds again.

This item delegate imports KeyboardUtils and ToastUtils from com.renvovan.startup.common.utils. It imports ItemViewDelegate and RecyclerViewHolder from com.renvovan.startup.common.ui.view.recyclerview.adapter. The library now exposes these classes under common.util and recyclerview.base, so the old import paths probably no longer resolve. Nothing else in the file needs to move. The class names stay the same, and so, as far as I can tell, do their APIs. I'm only updating the four import lines.

I could add aliases or forwarding classes in the old packages instead. That would keep two homes for the same types, though, and the library has plainly committed to the new layout. The same retargeting is needed in every delegate that uses these classes, including the other add-member rows and the member list delegates. It also covers any file importing DateUtils. I still need to search the whole project for leftover `.utils.` or `recyclerview.adapter.` imports. The compile itself is the check, and the screens should be smoke-tested to confirm the delegates still bind.